KeyboardComposables, along with several other classes, uses cryptic static fields as its empty list and empty map, i6.v_2.a and i6.w_2.a. Readers can't tell what these values are. The empty defaults should come from the standard Kotlin collections helpers, with no change in behaviour.

In KeyboardComposables, the remembered skin list starts from i6.v_2.a before it checks skinMaster2. When the halo gate is off, ModeHaloHexes is built with i6.w_2.a as its mode map. Judging by how they are used, the first is probably the empty list and the second the empty map, but the names give no hint of that. The same pattern shows up in VoiceFocusStore, FuzzyMatcher, FuzzyLookup, WordStore and others, some of which use N4.w_2.a and N4.x_2.a instead. I'll replace both fields in this file with CollectionsKt.emptyList() and MapsKt.emptyMap() and add the two imports. I'll switch every other caller the same way, so no file keeps reaching into those odd singletons.

I'm not writing a local Collections.emptyList(). The Kotlin helpers probably return the same singletons the fields hold, so identity and equality checks should stay the same. I still need to confirm that in the project's Kotlin stdlib before I rely on it. A test should check that the gate-off ModeHaloHexes has an empty map with the halo disabled, and that the initial skin value is an empty list.